The sample test that launches NewDealDealer passes the dealer login "trader_b" and its password as string literals of its own. The shared host test support already defines the dealer credentials, and the test should use those so there is one place to change them.

Right now HostSamplesTest starts the NewDealDealer sample through HostTestSupport.java and passes "trader_b" and "Secret2026b" as literals. HostTestSupport already has DEALER and DEALER_PW, and its doc comment says the shared client logs in as the dealer trader_b. So the literals copy those values. If the dealer account or password changes in the support class, this sample would still log in with the old ones and fail, probably in a confusing way while it waits in awaitLog for the "successfully afirmed" lines. I will reference the constants instead of keeping a second copy.

The same cleanup makes HostTestSupport public and makes startServer, lastPort, java, log and awaitLog public as well. That way RealTimeServerTest, which sits in another package, can drop its own copy of the port-finding and process-launching code. DEALER and DEALER_PW stay package-private, which is enough because this test uses them from within HostTestSupport's own package.

The test's behaviour does not change. The same arguments reach the process and the same log texts are awaited. The existing sample run covers this: it should still show the three affirmed refs and the T-Zero rejection line.